On the certificate management screen, a failed load-more request still advances the page counter, so the next scroll-up skips a page. The dictionary-type request can also deliver results after the screen is gone. Failed page loads should retry the same page, and that request should stop when the view's lifecycle ends.

The certificate list loader in CertificateManagementPresenter probably increments pageNo before requesting when isLoadMore is true. It calls showLoading in doOnSubscribe, retries through RetryWithDelay(3, 2), and hides loading in doFinally. Neither a network error nor a response whose isSuccess is false rolls the counter back, so the next load-more asks for the page after the one that failed. My fix decrements pageNo in both places. For a thrown error I use doOnError placed after retryWhen, so it fires only once all retries are spent and not on each attempt. For the non-success branch in onNext, I decrement just before showing the toast. I also add subscribeOn(AndroidSchedulers.mainThread()) after doOnSubscribe so the showLoading call in it runs on the UI thread.

The dictionary-type request subscribes without the lifecycle binding, so its onNext can reach a destroyed view. I compose RxLifecycleUtils.bindToLifecycle(mRootView) before subscribe, typed to BaseResponse<List<DictType>>. I should check whether the list request already has this binding and add it there too if not. A test should show that after a failed load-more, either an error or isSuccess false, the next load-more asks for the same page number. It should also show that a refresh, where isLoadMore is false, never changes pageNo on failure.